The method in ExtStatisticMethods that POSTs form-encoded statistics never releases its HttpURLConnection. It also leaves the request body stream open whenever a write fails. Every call, including one that throws partway through, can hold a socket and its buffers until garbage collection. A long-running Android app that reports often could slowly run out of connections. The connection and the output stream should always be released when the method finishes, whether it succeeds, gets a non-200 status, or throws. The request itself must stay exactly as it is.

Right now the method opens an HttpURLConnection from the URL and sets the User-Agent, Content-Type, POST method and input/output flags, then connects. If parameters is non-null it writes them with a DataOutputStream and then flushes and closes that stream. It reads the response code and, only on HTTP_OK, drains the input stream with IoUtils.readFake. Nothing ever calls connection.disconnect(). The stream's close() sits after writeBytes and flush, so an IOException from either one skips it. Any exception from connect, getResponseCode or reading the body propagates with the connection still open.

My fix is to wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside it I put the write in its own try/finally so wr.close() always runs. The code doesn't use try-with-resources elsewhere, and it may have to build for older Android API levels, so I'm using explicit finally blocks. Putting disconnect in the outer finally covers the non-200 path too. On that path the body is never read, so nothing else would release the socket. The request headers, the null-body case and the status handling stay the same, and exceptions still propagate to the caller.

A test should check that disconnect is called on success, on a non-200 response, and when writing or reading throws. It should also check that the output stream is closed when writeBytes fails, and that the bytes sent and the headers don't change.